Reading an InsertArticleData back from a Parcel does not work. The creator passes fields under names that probably do not match the class, and CoverUploader is never imported. Articles inserted into the editor should survive parceling with every field intact.

Right now InsertArticleDataCreator.createFromParcel builds InsertArticleData from arguments named costSources, copyrightInfo, txtPath, localObjectId, type and uploadCover. The last of these goes through CoverUploader.valueOf. Those names look unrelated to an article-insert payload. CoverUploader is also referenced without an import. My guess is that the class's real constructor takes inputUrl, inputTitle, url, title, sourceName and a CoverUploader-typed type, so the creator either fails to build or maps values to the wrong slots. I will rename the arguments to match and import article.CoverUploader, keeping the six reads in the same order.

Order is the real contract here. I still need to check InsertArticleData.writeToParcel to confirm it writes inputUrl, inputTitle, url, title, sourceName and then the enum name, in that order. The enum read keeps its strictness: a null string throws on the non-null assertion, and an unknown name throws from valueOf. I will update the doc comment to name type instead of uploadCover. A round-trip test should write a fully populated instance, read it back, and assert equality, including the enum value.